The generated card bindings still call view helpers spread across several old adapter packages: one for card visibility, one for recycler setup, one for list items and one for text. Those helpers now live in consolidated view, recycler and text helper classes, and the bindings across the home cards are being moved onto them together. The list panel binding has to follow, or it will point at helpers that are going away. What it does must stay the same: the image stays hidden, the list gets its pool and items, and the subtitle, title and badge keep their text and visibility.

The list panel binding works when `dataDirty` is non-zero. It hides the image view by passing `Boolean.FALSE` to `CardBindingAdapters.setVisibleOrGone`. It gives the root RecyclerView its pool through `RecyclerBindingAdapters.setLinearRecycledViewPool` and its items through `ListBindingAdapters.bindItems`. Then it sets visibility for the subtitle, title and badge views through `CardBindingAdapters`, and text for the subtitle and title through `TextBindingAdapters.setTextOrEmpty`. Separately, bit 2, which only `invalidateAll()` sets, handles the click listener and margin once per reset. That part does not touch these helpers.

The reason for the work is that the helpers are moving. Visibility goes to `ViewExtensionsKt`, the recycler pool and list item binding both go to `RecyclerViewUtils`, and text goes to `TextViewExtensionsKt`. The other card bindings are switching to the same classes at the same time. I only retarget the calls and keep the method names, argument order and casts, so nothing about timing or dirty-bit handling changes. I could wrap the old classes so they forward to the new ones, but that would leave two entry points in use. The goal is one set of helpers.

The imports need care. The list helper's package import becomes a second import of `RecyclerViewUtils`. Java accepts a repeated single-type import, so I can leave it as the sibling bindings do. `DialogHelper` and `ListItemsSource` stay as they are. The catch is signatures. I still need to confirm that `RecyclerViewUtils.bindItems` exists, that `TextViewExtensionsKt.setTextOrEmpty` exists, and that `setVisibleOrGone` accepts a nullable `Boolean` in the same way. If null was handled differently before, `subTitleVisible`, `hasTitle` or `badgeVisible` could now hide or show a view differently.

A test should bind a `HorizontalXlEventCarouselCard` and check that the image is gone whatever the card holds. It should confirm the RecyclerView gets both the pool and the items. For subtitle, title and badge, it should check visibility against the card's flags and cover null text. It should also check that a data-only change leaves the click and margin setup from bit 2 unchanged.